When a user holds a daily discount from an earlier optional-info answer and the server later returns optional info with no daily discount, the old discount stays in place. The recharge page then keeps showing a discount banner that no longer applies. When the fresh optional info carries no daily discount, the held one should end and the recharge page should show no discount banner. Otherwise users see an offer the server has withdrawn, which is misleading on a payment screen. A test should cover the recharge page's behaviour in this case.

Today the optional-info parsing in UserOptionalMessage sets result.dailyDiscount from DailyDiscountData.fromJson on the "dailyDiscountData" object. When that object is missing, the result probably ends up null, and the callers probably read null as "nothing new" and keep whatever dailyDiscount the AccountManager's optional info already holds. So a discount that has ended lingers, and the recharge page keeps drawing its banner from it.

I could teach each caller, the home and the recharge page, to clear the held discount when the new one is null. But the null is ambiguous: it may also mean "not answered", and spreading that rule across callers is easy to get wrong. It is simpler to make the message itself say "none today" clearly: when the answer has no daily discount, the result carries an empty DailyDiscountData. The callers then take it in place of the held one as they would any new discount, and an empty object should leave the banner hidden. Whether an empty DailyDiscountData reads as "no discount" everywhere it is used still needs a look.

In the recharge test I need the local host to answer /user/optionalInfoV2, which the page asks for the same way the home does. An answer of status 200 with an empty data object fits, since it has no dailyDiscountData at all. The existing profile answer stays as it was; I only chain the new answer after it.

The test should pin down the whole path. First it places a held discount on AccountManager's optional info, with rechargeDiscount set to 1 and both banner URLs set, so the banner would show if nothing replaced it. Then it starts RechargActivity through startRechargeWithSource, idles, and checks that the host was asked for /user/optionalInfoV2. Finally it checks that recharge_discount_banner is GONE. The request check matters because the test should fail if the banner is merely hidden and the page never fetched anything.